HTTPResource.lookupResource returns null both when no resource exists at the path and when the lookup itself fails because a resource answers it with an HTTPException. The error is silently swallowed, so callers cannot tell "not found" from "broken". Failed lookups should surface as an error that carries the path.

Today lookupResource catches HTTPException with an empty handler. It then falls through to the trailing return null, so a resource that errors during the walk looks exactly like a missing one. I want null to keep meaning only "nothing there", including the null-root case, which stays as it is. A failure should become an AmbryInternalException that wraps the original HTTPException, so the cause is not lost, and reports the path through ResourcesRsrc message 79. I use that checked type rather than letting the HTTPException escape, because callers on the server side probably already deal in AmbryInternalException.

Adding a throws clause breaks every caller that doesn't declare or catch it. I still need to go through each call site and decide whether it propagates the exception or maps it to an error reply. The javadoc also needs to state the new contract. Tests should pin that a null root still yields null, that an unknown path yields null, and that a resource throwing HTTPException produces an AmbryInternalException whose cause is that HTTPException and which names the path.